The camera state machine tells its view what happened through callbacks named "confirmState" and "resetState". These names do not say what the view is being told, so the capture code is hard to follow. The callbacks should be named after the events, with the meaning of their numeric codes written down, and behaviour left unchanged.

Today the two borrow states report to the view with confirmState and resetState. VideoBorrowPictureState passes 1 and VideoBorrowVideoState passes 2, and each then returns the machine to the preview state. The picture state also restarts the preview through doStartPreview before resetting. The names describe neither the event nor the codes. I am putting the view contract in a VideoCameraView interface. It documents 1 as photo, 2 as video, and 4 as restoring only the preview size. The callbacks become onCaptureStateChanged, for confirming a result, and onDisplayStateChanged, for resetting the display after a cancel or discard.

This is a pure rename. The codes passed, the preview restart in the picture state and the state transitions all stay exactly as they are. The video state's cancel still does not restart the preview. VideoPreviewState already calls onDisplayStateChanged(2) when a recording is too short or fails, so it relies on the new name. Every implementer of the view probably needs its methods renamed too, and that still needs a look. A test should check that confirming and cancelling in each borrow state pass the same code as before and leave the machine in the preview state.